Several SDK types that games and host code have to touch have unclear one-letter names. A game that calls switchAccount on SdkManager has to pass an object typed `j`, and code that binds FloatViewService has to deal with a binder type called `a`. This makes integration code and host-side tests hard to read and write. The wanted outcome is that these public-facing types have names that say what they are, with no change in SDK behaviour.

SdkCenter imports com.cy.yyjia.sdk.c.j and c.n. It uses j as the parameter type of switchAccount, which SdkManager.switchAccount passes straight through, so j is part of the public API. It creates an n to show the real-name dialog when the config's bindAuthentication is neither null nor "no". In onServiceConnected it casts the IBinder to FloatViewService.a to reach getService(). I will rename j to LogoutDialog, n to RealNameDialog and FloatViewService.a to LocalBinder. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a true rename is the cleaner route. The logic around these types stays the same. switchAccount still prefers mChangeAccountListener when the game set one, and the real-name check keeps its exact null and "no" conditions.

Every reference has to move together or the build breaks. That covers SdkManager's switchAccount signature and import. It also covers class p, which creates the real-name dialog in closeDialog, and probably other places that refer to these classes; I still need to search the project for them. A Robolectric harness that hands FloatViewService's own binder to bindService is a good test. When the game starts, onServiceConnected has to cast that binder, get the service and call init without a ClassCastException. A further check should confirm that the real-name dialog still appears only when bindAuthentication allows it.